Static analysis and IDE inspections flag redundant explicit casts on findViewById calls across the codebase. An example is casting the result to FloatingActionButton, ViewPager or PagerSlidingTabStrip when the assigned field already has that type. These warnings clutter the inspection output and make real issues harder to spot. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In LibraryView, imgCamera, viewPager and tabsStrip are assigned from findViewById with explicit casts to FloatingActionButton, ViewPager and PagerSlidingTabStrip. The project probably targets a support library or API level where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and the inspector warns on them. Nearby lines such as imgSelectAll and imgRefresh already rely on inference, so dropping the casts makes the file consistent. The change is purely syntactic: the same runtime type check happens implicitly, and a layout mismatch would still fail with a ClassCastException.

The same cleanup applies to PageFragment, ViewFragment and MainAdapter. In MainAdapter, removing the casts leaves the CardView, ImageView and TextView imports unused, so those imports must go. I also want to fold in small simplifications, like inlining temporaries and using a primitive float instead of a boxed Float in Globals. There is no behaviour to test. A clean build and the app behaving the same when opening the library view and switching tabs is enough.